The personal edit screen's code is harder to read than it needs to be. The helper that puts a picked or photographed image into an ImageView is spelled "setBtimap". Its parameter is named "mHeadPortrait", even though the helper is also used for the cover image. The views fetched in initView are also cast explicitly to ImageView and TextView, which is redundant noise. I'd like this cleaned up so names say what they mean and the view lookups read plainly. The screen's behaviour must not change: cover images are previewed locally, avatars are uploaded, and failures show the same toasts.

Today initView fetches personal_edit_cover_iv, personal_edit_head, personal_edit_nick_name and personal_edit_introduction through get(...), each with an explicit (ImageView) or (TextView) cast. The image helper setBtimap takes an ImageView named mHeadPortrait and a File. It sets the bitmap returned by LhjUtlis.revitionImageSize, and on IOException it prints the trace and shows the "异常" toast. It has three callers. Two paint the cover: one after an image is picked when changeType is CHANGE_COVER, and one after a camera capture into coverTempFile. The third paints the head after the avatar upload succeeds and the user info's avatar is updated.

The need is purely readability. The misspelling makes the method hard to find by search. The parameter name wrongly suggests the helper is head-only, when two of its three callers pass the cover view. I'll rename the method to setBitmap and the parameter to imageView, and update all three call sites. The method is public, so other callers in the project could exist, and I should search for setBtimap before renaming.

Dropping the casts only compiles if get(...) is a generic lookup that infers the target type. Since other files change alongside this one, that is probably where get becomes generic. If it isn't, I keep the casts rather than add unchecked ones here. A mismatched view type would still fail at runtime as a ClassCastException, the same as it does now, so nothing is lost. I'm not changing the IOException handling or the toast text, and the CHANGE_COVER branching stays as it is.

There isn't much logic to test. What matters is that the file compiles with the new names and every former setBtimap call now reaches setBitmap with the same arguments. A quick manual check should cover picking and shooting a cover, which updates the cover view without uploading, and picking an avatar, which uploads and then shows the image in the head view. If revitionImageSize throws, the old image should stay and the error toast should appear.